In the cylinder auto-detection action, the code creates temporary local variables that are used only once, and one of them has the opaque name `as`. This makes the code noisier than it needs to be. The wanted outcome is tidier code with the same behaviour: enablement and execution should work exactly as before.

In `GenCylinderAutoDetectionAction`, the enable-state override looks up every `GenCylinderAutoMesher`. When the value is not passed straight through, it stores the lookup result in a local named `as` and then enables the action only if that collection is not empty. The execute path fills `acms` and then builds a `GenCylinderAutoDetectionOperation` with the simulation process object. It keeps that operation in `op` just to call `performAction()` on the next line. Neither local is used again, so I will inline both. The lookup goes straight into the `isEmpty` check, and `performAction()` is called on the newly built operation. The same cleanup is being made in the layer-size input getter. After inlining, `Collection` may no longer be used in this file. That import still needs a look before I remove it.

The order of evaluation and the number of calls stay the same, so behaviour does not change. A test should confirm that the action is disabled when there are no cylinder meshers and enabled when at least one exists. It should also confirm that executing the action still runs the operation once, with every collected mesher.